The test for the gems award date formatting expects "119 minutes" for a time just under two hours ago. Nobody reads durations that way. Past 59 minutes the text should switch to hours, so 7199 seconds ago reads "an hour". The test should pin the intended minute-to-hour boundary.

The test for DateLib.formatGemsAwardDate currently asserts that now - 7199 gives "119 minutes". That expectation encodes a long minutes range that nobody wants. The desired wording keeps minutes up to 59 and then moves to hours. No formatter code changes with this, so the formatter probably already rolls over at the hour and the old assertion is the stale part. I'll confirm that by running the test rather than assume it. So the fix is to correct the expectations, not to change DateLib.

I'll replace the 119-minute assertion with two checks that bracket the boundary. now - 3599, one second short of an hour, should still read "59 minutes". now - 7199 should read "an hour". The existing "2 hours" check at exactly 7200 and the seconds and day checks stay as they are. Together they pin both sides of the two-hour boundary and the minutes side of the one-hour boundary, so an off-by-one in the two-hour threshold would show up.